The helper objects that give packed Size, Offset and Color longs their equality and text are named inconsistently. Some are named for usage ("scaled size", "point") and one generically ("long values") rather than for the type they handle. Rename them after their Compose types so call sites read clearly, with identical behaviour.

Today InputCaptureKey compares and formats its packed long fields through helpers whose names do not match the types they represent. ScaledSize handles Size, PointValue handles Offset, and LongValues does Color's equality. That last one sits beside ColorValue, which already does Color's formatting. A reader has to open the helper file to learn that LongValues.equalsValue is a colour comparison. Renaming them to SizeValue, OffsetValue and PackedColorEquality makes each call say what it compares. I keep a separate equality holder for colour instead of folding it into ColorValue, so the rename stays mechanical and ColorValue is untouched.

Behaviour must not move. Each helper is still a plain `a == b` on longs. The Float.compare check on scaleFactor and the toString layout stay as they are. Every caller of the old names has to switch too, probably including other classes, so I'll search the project. A test should pin equals, hashCode consistency and the exact toString text for a sample key.